On the activation-card notice screen, reading one clause (e.g. 投保须知) and then ticking the "read all" box leaves the other clauses unmarked. Ticking the master box should mark every clause 已阅读, whatever was read before, so the user can go on without opening each clause.

On ActivationCardNotice, each row in the list_tile ListView has a status text in text2, and noticeCheckBox is the master "read all" box. When one clause is already read, a later click on the master box probably doesn't update every row. It may only toggle a flag, or only change rows it thinks are unread, or it may undo the already-read row's state instead of setting all rows. I need to look at the click handler and at how the adapter tracks read state. Checking the box should set every clause to read and then refresh the adapter, not flip each item's state.

The test should walk the real path. It logs in with a card, taps row 0 through PluginScreens.tap, and then clicks noticeCheckBox. Then, for every adapter position, it calls getView and asserts that text2 reads 已阅读. It checks every row, not only the unread ones, so a toggle that un-reads row 0 also fails. It reads through the adapter so that rows which are not laid out are still covered.